The enterprise-business plugin no longer builds against the current admin commons and UI libraries. The click-listener type these activities use, ClickListener with onClick, no longer exists in the shared commons under that name, and the toast helper has moved packages. The insurance edit screen needs to compile against the current libraries while its date-picker and save buttons keep behaving as before.

InsuranceEditActivity imports com.solnorix.admin.commons.listener.ClickListener and com.solnorix.widget.toast.ToastHelper. In initData it attaches anonymous ClickListener subclasses to dateView, which hides the keyboard and opens the date picker, and to saveView, which validates and then submits depending on status. The shared listener is now BaseClickListener, and its callback is onViewClick(View). ToastHelper now lives under com.solnorix.ui.toast. So this is a mechanical migration: swap the imports, and in each anonymous class change the superclass and rename the overridden method. The bodies stay exactly as they are, including the guard that saves only in ADD or MODIFY mode.

Keeping @Override matters. If the override targets a method name that does not exist, compilation fails instead of the button silently doing nothing. The same rename has to happen in the sibling insurance and wheel-technology activities, along with their other API moves, and they probably need to land together. A quick manual check should confirm that tapping the date field still opens the picker and that save in DETAIL mode still submits nothing.